The support chat screen goes blank after the device is rotated or the fragment's view is otherwise recreated. The first view shows the chat page, but the new view never gets its web view set up or the chat page loaded, so the user sees an empty screen until they leave and reopen the chat. Each fresh view of the chat fragment should be set up and loaded once, just as the first one is. Separately, the bundled chat page's asset stream can stay open when filling in its placeholders fails, and it should be closed in every case.

FrgmtChat guards its setup with an isFirstTime field that starts true. On the first connection check it runs initChatView and loadDataWebView and then clears the flag, so later checks don't rebuild or reload the chat. The flag belongs to the fragment instance, though, while the views it configures belong to the view. When the fragment survives and onCreateView inflates chat_view again, as after rotation, the flag is already false. The fresh WebView and title never get configured or fed the page. That is the blank chat.

The smallest fix that fits the existing design is to set isFirstTime back to true in onCreateView. Every new view then gets one setup and one load, and repeated connection checks against the same view still skip both. I'd rather not drop the flag and always reload, because the comment says later connection checks must not rebuild or reload the chat. The field comment and the comment at the clearing site should say "per view" instead of "per instance".

In loadDataWebView the stream is closed by hand only after all the replace calls. If any config or user value is null, String.replace throws, the catch logs it, and the stream leaks. A try-with-resources closes it on every path, and the manual close() goes away. Nothing else changes: the null-value behaviour (log it, load no page) stays the same, and the comment should mention that the stream is closed either way. A test should recreate the chat fragment's view and assert that the new WebView's last loadDataWithBaseURL holds the filled-in page. It should also check that one view with several connection checks loads only once.